In MainHandler's message switch, the dialogs for a server message and for a login from another phone are both named loadFailDialog, though neither reports a load failure. The names mislead readers. Each dialog variable should be named for what it actually shows, with no change in behavior.

In handleMessage, the MSG_SERVER_MESSAGE case builds a MessageDialog to show mainActivity.serverMessage when newMessageFlag is 1. The MSG_NO_USER / MSG_OTHER_PHONE path builds another one, showing a two-button prompt with loginElsewhereMessage, laterLabel and loginNowLabel, wired to OpenLoginCallback. Both locals are called loadFailDialog, probably a name carried over from elsewhere. The second declaration sits directly in the switch body rather than in a braced block, so its name is in scope for the cases that follow it. That makes a misleading name there more likely to confuse.

I rename the first to messageDialog and the second to loginElsewhereDialog. I only change local names; the arguments, callbacks and the deliberate fall-through into MSG_SHOW_GUEST stay as they are. The second name must not collide with anything declared later in the switch body, which I still need to check. There is no behavior to test beyond the build still compiling and the existing dialog flows acting the same.